The Compose restart lambdas, such as the one that re-invokes `UiUtils.AuthorizationContent`, pass their changed flags through `LyricsUiUtils.mixBits`. That is a helper in an unrelated lyrics UI utility. These call sites should use the Compose runtime's own changed-flags helper instead, so the flag handling follows the runtime's rules. It also stops climate and authorization UI code from depending on lyrics utilities.

Right now `RecomposeInvoker.invoke` casts the composer to `ComposeContext` and calls `intValue()` on the incoming `changed`, then discards the result. It then calls `UiUtils.AuthorizationContent` with all the captured updaters, the scope, the context and `LyricsUiUtils.mixBits(this.flags | 1)`. The `mixBits` name doesn't say what it does, and it sits in a class about lyrics, which makes no sense for a recompose path. It probably mirrors the runtime's changed-flags update, but I still need to check that before relying on it. I could rename or move `mixBits`, but that keeps a private copy of logic the runtime already provides and maintains. Calling the runtime function directly is the clearer choice.

The `| 1` on the captured flags has to stay exactly as it is. Only the helper changes, and the explanatory comment should name the new helper. The same swap applies to every lambda that calls `mixBits`: `FanBarsContent`, `ChartContentLambda`, `ConfigHolder`, `CoroutineInvoker` and the others. Several of those comments still mention `mixBits` and should be reworded too. Once every caller is converted, I should check whether `mixBits` is still used anywhere. A test should confirm that for captured flags of 4, `AuthorizationContent` receives the runtime helper's result for 5.